When the scaled integer has fewer digits than the requested number of decimal places, for example 0.05 with 2 places, the value-scaling helpers in LateFeeCalc return the raw unscaled integer (5) instead of 0.05. Late-fee amounts come out far too large. Small fractional values should convert correctly.

Both scaling routines turn intValue into a string and split it with substring at volStr.length() - places to insert a decimal point. When the string is shorter than places, that index goes negative and substring throws. The catch block then falls back to the unscaled integer, so 0.05 at 2 places comes back as 5. The existing comment even admits this case throws. The second routine has the same split and the same gap.

Rather than adding special-case arithmetic inside the catch, I'll left-pad volStr with zeros until its length is at least places, in both methods. Then the split always has a valid index. "05" splits as "" + "." + "05", and Double.parseDouble handles ".05". Values that already have enough digits are untouched. Negative inputs still need a look, since the minus sign counts toward the length. Tests should pin 0.05 at 2 places to 0.05, a one-digit case like 0.005 at 3 places, and an unchanged normal value in each method.